The gameplay scene is hard to read and has one real slip. Fields and locals carry names like entityOrganizer, spawnedObject, entity3 to entity14, xRinged, directionRight and a texture region called fps, none of which say what they hold. The ad placement uses bare numbers 5 and 80. Worse, the resource-loading step pauses game music where it should prepare HUD resources. I want names that match the objects, the ad gravity written as readable constants, and resource loading that loads what the HUD needs. Level loading and the ad position must stay exactly as they are.

The scene keeps a CountdownScene in a field called entityOrganizer and the level's single RipePod in spawnedObject. Inside spawnEntity, every branch uses its own numbered local (entity3 for boxes, entity5 for stars, entity14 for the ripe pod, and so on). The grid cell is computed into xRinged and yRinged. In the type-16 branch, the sun's TiledTextureRegion sits in a local named fps, which sits right next to uses of GameConfig.fps and invites confusion. The flag passed down as directionRight is, within spawnEntity, only a request to flip: it decides whether type-44 scenery calls flipHorizontal and it goes to createTomatoman. In loadLevel it comes from getTimeLimit() == 1, so it probably means the tomato starts facing left. I am not touching that source. I only want the names to say what the value is: flip inside spawnEntity and facingLeft in loadLevel.

Renaming is the main part, but two other things are worth fixing. showMessageWithBundle calls setAdGravity(5, 80). Those are the values of Gravity.RIGHT and Gravity.BOTTOM, so importing android.view.Gravity and using the constants makes the intent readable without moving the ad. The second fix is the resource-loading try block. It calls loadObjectResources and loadGameResources and then GameHud.pauseGameMusic(). Pausing music there makes no sense for a loading step. The HUD needs its resources before initHud runs in loadLevel, so the right call is the HUD's resource loader, loadHudResources. That is the one behavioural change, and I should confirm what that method loads and that nothing depended on the pause happening at that moment.

I will also drop the unused zoomFactor and scale locals in loadLevel, and the redundant (float) casts on xPos and yPos in the createBox, createFreezingPoison, createFaucet and OscillatingSprite calls. Java widens int to float implicitly, so the arguments are identical. I considered doing more, such as collapsing the per-branch locals into one variable or switching on entityType. I am keeping the branch structure and the declared locals as they are so the conditions stay easy to compare, and so this stays a naming change rather than a restructure.

The renamed fields are package-private and read by other classes. StartBoardTask and ClearBoardTask both use owner.spawnedObject to start or stop the pod's animation. ModifierFinishListener calls owner.showMessage(owner.entityOrganizer), and its class comment names that field too. All of these need to follow the rename to ripePod and countdown, or the build breaks. I should also search the rest of the project for any remaining references to the old field names.

The edge cases in spawnEntity must stay untouched. Type 17 players are only collected in entities and attached after the HUD exists. Types 44 and 31 are never registered, because their cells fall off the grid. Low detail hides types 27 to 49 except 46, 44 and 31. Sparkles register as level objects. Only the last type-16 cell is kept as the ripe pod. The loop that attaches players still casts every entry to TomatoPlayer. The camera comment about onEnter, and the order that creates the countdown before loadLevel, both stay as they are.

A test should check that loading a level registers the same sprites and objects in LevelStore at the same cells as before. It should check that type-44 scenery still flips when the flag is true. The ad gravity passed to AdManager should still equal 5 and 80. The countdown should receive the player list through setActors. Finally, the loading path should invoke the HUD resource loader and no longer pause music.